The printer type test class spells out the fully qualified name java.util.HashMap in two places: the Bluetooth printer setup call and the network printer configuration map. This is noisy and out of step with how the file handles other java.util types such as Arrays and Collections, which are imported. The test code should read consistently and cleanly, with no change in behaviour.

PrinterTypesTest already imports Arrays and Collections from java.util, and AtomicReference and Consumer from its subpackages. HashMap, though, is written out in full in two spots. One is the map holding MAC_ADDRESS that is passed to host.service.setupPrinter for PrinterType.BlueTooth. The other is the configuration map with IP and PORT handed to PrinterType.Network.getInstance in rawPrinterCommandsReachTheNetworkPrinterByteForByte. Nothing is broken here; it is a readability inconsistency. I will import java.util.HashMap next to the other java.util imports and use the simple name in both places.

I could also swap HashMap for a general Map type or a factory call, but that would change the declared types handed to setupPrinter and getInstance. Those signatures probably expect a HashMap or something compatible, so I keep the concrete type and touch only the name. Before adding the import I need to check that no other HashMap class is imported into this file under the same simple name. Also, no other fully qualified java.util.HashMap uses should be left behind. No tests change behaviour. The existing Bluetooth and network printer tests should still compile and pass exactly as before.